The head-image view clips itself to a circle on every draw with a path clip. That leaves jagged edges and does not behave well on older hardware-accelerated devices. The view should be a plain image holder that draws what it is given, with no shape logic of its own.

Today MLImageView overrides onDraw. On each frame it resets a Path, adds a circle centred in the view with radius half the smaller side, saves the canvas, calls clipPath, draws, and restores. clipPath is not anti-aliased, so the rim of the avatar looks stair-stepped. On some older hardware-accelerated devices it is also unsupported. Shape belongs with the image, not the view, so I am dropping the onDraw override, the clip field and the Canvas and Path imports. The class comment will no longer claim circular clipping.

The risk is that avatars now render square unless they are already round. I still need to check that each place loading into this view, probably through ImageLoaderUtil, gets a circular image.

I am also removing the Context-only constructor. The view looks XML-inflated only, but I need to search for any `new MLImageView(context)` before deleting it.

A test should confirm the view inflates from layout and draws its full bitmap unclipped.